The callback for adding a card's group on the card detail screen declares one response type as its type parameter and a different, nullable one in its overrides, so it does not line up with the Retrofit interface. It should compile and plug into the service call, with behaviour unchanged.

CardDetailCallback implements Callback<RootBean<Any>>. Its onResponse and onFailure, however, take Call<RootBean<Any>?> and Response<RootBean<Any>?>. In Kotlin, those nullable type arguments make the parameter types differ from what the supertype requires, so the methods do not count as overrides of Callback<T>. I want one type used everywhere, and Callback<RootBean<Any?>?> fits. It allows a null body and a null payload inside RootBean, which matches what Retrofit can deliver. Neighbouring callbacks such as CardUnlockCallback are moving to the same nullable shape, and the service method this is passed to probably uses that shape too, though I still need to check it.

An alternative would be to drop the nullable markers from the overrides so they match Callback<RootBean<Any>>. But the body is already handled as possibly absent, so the nullable form is the honest one. The method bodies keep their early return when activity.isDestroyed and keep their swallowed exceptions, so runtime behaviour should not change. A test should pin down two things: a response delivered after destruction touches no UI, and a failure only hides the loading indicator.